The encoder for the identifiedLanguage field is still wired to the project's own committer abstraction rather than the Firebase encoders API. The other encoders in package o now implement Firebase's ObjectEncoder with FieldDescriptor fields. This one should follow the same contract so it can be registered alongside them and its field metadata, the name "identifiedLanguage" with tag 1, reads the same way.

Right now IdentifiedLanguageCommitter implements HashCommitter. Its static block builds a ConstraintUtils via ConstraintUtils.write("identifiedLanguage") and sets tag 1 on a TagBuilder through write(1). Its commit method casts the second argument to BitsOfSecurityConstraint. The neighbouring encoders, such as FormatCodec and AutoFocusModesCommitter, are moving to ObjectEncoder, FieldDescriptor.builder, a FlutterFirebaseAnalyticsPlugin1 tag builder with setValue, and ObjectEncoderContext. If I leave this class behind, it probably can't be handed to whatever registers ObjectEncoders. I could keep HashCommitter and adapt it, but the other files are converting directly, so I'll do the same for consistency.

The field name "identifiedLanguage" and tag 1 must stay exactly as they are, and the descriptor is still built once in the static initializer. The method becomes encode so it overrides ObjectEncoder's contract. The body still casts to CameraFeatures and ObjectEncoderContext and then throws null. I'm not changing that behaviour here. I still need to check that callers using commit, and any registration code, now go through encode. A test should confirm the class is assignable to ObjectEncoder and that a wrong-typed first argument still fails with ClassCastException.